When the web player page fails to load, the retry view is supposed to cover the player so the user can tap it and reload. Today the retry view can stay invisible, probably because the overlay it sits on starts hidden when autoplay is off. That leaves the user with no way to recover. The retry view should always show on a load error, and a tap on it should load the player page again.

On a load error, WebPlayerFragment builds _viewReload and adds it to layout_content_overlay if it isn't there yet. It then attaches a touch listener that removes the view, calls showBusyAnimation and then loadNewVideo. It never makes the overlay visible. If the overlay was hidden earlier, probably when the player was created without autoplay, the retry view is attached but can't be seen or touched. YoutubeAudioFragment has the same flaw, so both fragments need a visibleOverlay(true) right after the retry view is in place. I'd rather show the overlay at that point than change how the overlay starts out, so normal playback keeps its current look.

I'm also moving showBusyAnimation to after loadNewVideo. loadNewVideo may reset or hide the overlay state, which could wipe out the busy indicator; that needs a look. A Robolectric test should fire onReceivedError on the WebView's client and check that the retry text appears. It should then dispatch a touch on the retry view's parent, check that the retry text is gone, and check that the last loaded URL is the player page for the record id again.